The cast playback class uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The static value passed into engine setup is a data directory, yet it is named as if it were a key. The surface-attach parameters are a media path and a file identifier, not library data and a seek position. The subtitle parameter name says nothing, and two public methods named after a buffer level and a cast mode actually read and set the cast volume. Names should match meaning, and behaviour should not change.

Today, BSPCastPB keeps a static string, castKey, that initEngine fills from its second argument and that ensureStorage and getLibDataDir then pass to BSPCfd.setPathsAndCodec. Its only use is as the directory from which BSPCfd works out its library and codec paths, so the name points a reader at the wrong idea. The comment in initEngine notes that the value is static so the static getLibDataDir can reach it. That stays true whatever the field is called, so I keep it static and rename it and the initEngine parameter to dataDir and dataPath.

attachSurfaceAt takes parameters called nortalixLibsData and seekPos, but when a cast manager exists it passes them straight to castEngine.loadMedia. Those are the media location and an identifier for it. The comment that says media "loads at seekPos" repeats the confusion. I rename them to path and fileId and reword the comment to say the media at path is loaded, keeping the note that without a cast manager the frame provider gets action 0x01. attachSurface gets the same path name so the overloads agree. setSubtitleTrack's parameter ap becomes track. Its body is empty, so only readability is at stake.

The two public methods need the most care. getMaxBufferLevel returns castEngine.getDefaultVolume(), or 100 with no engine. setCastMode takes an argument already called volume and forwards it to castEngine.setVolume. Both sit next to a getter that returns castEngine.getVolume(), or 10. I rename them to getMaxCastVolume and setCastVolume so the volume trio reads as one set. I could have kept the old names and only fixed comments, but the names are the misleading part, and a comment cannot fix a call site that reads getMaxBufferLevel.

Renaming public methods is where this can break things. Neither method carries @Override, so probably no interface or base class forces the old names, but I still have to search the project for callers of getMaxBufferLevel and setCastMode. The class is built around a native handle, so I also need to check whether native code or reflection looks either method up by name. A name-based lookup would fail at runtime, not at compile time. The field rename is lower risk but gets the same check, since castKey has package visibility and other classes in the package could read it directly.

Behaviour must stay identical. getLibDataDir still re-runs setPathsAndCodec only when ffmpegPath or mplayPath is null or three characters or fewer. It still returns the literal "ERR" for an index other than 0 or 1. ensureStorage still calls setPathsAndCodec only when BSPCfd.ensureLoaded returns false. The volume fallbacks of 10 and 100 and the null guard in the setter do not change.

A test should pin down those fallbacks. With no cast engine, getMaxCastVolume returns 100, the volume getter returns 10, and setCastVolume does nothing. With a stub cast engine, attachSurfaceAt forwards path and fileId unchanged to loadMedia in that order, and setCastVolume forwards its value to setVolume. For getLibDataDir, the test checks that a path of three characters triggers recomputation from the value given to initEngine, and that index 2 yields "ERR".